Once Carol accepts a family invite, the join page stays alive under the main page. Alice's next invite should then open a single dialog, on the main page, not a second one on the hidden join page behind it.

Today `ActivityTool.isActivityActive` only returns `isActivityAlive`: not finishing and not destroyed. A page that is merely stopped under another still counts as active. After Carol accepts, the main page opens over the join page, and that join page is paused and stopped but not finished. So code that asks whether a page is active before showing the invite dialog probably accepts both pages. I would rather fix the check than make the join page finish, because its callers read "active" as "alive and in front". For a `BaseActivity` I can require `isVisible()` on top of being alive, which covers onResume to onPause. Any other activity falls back to `isActivityForeground`, the top page of the app's stack.

The test currently hides the problem by calling `join.destroy()`. It should instead take the join page through `pause().stop()`, matching what really happens, and keep it under the main page. It should then pin down that Alice's next invite opens exactly one dialog, the main page's. The class comment should say the same. Other callers of `isActivityActive` still need a look, since they now get false for stopped pages.